The module that supplies our network pieces is still called NetworkModule2. That name says nothing about its role, and the "2" hints at a copy that does not exist. The class should be renamed so the name says it provides the API services and HTTP client. Every factory that holds or accepts the module, along with its doc comments, should refer to the new name so the build still compiles and reads consistently.

ProvideChuckerFactory keeps a NetworkModule2 as its module field. It takes one in its constructor, in create, and in the static provideChucker, which calls provideChuckerInterceptor(context) and wraps the result in Preconditions.checkNotNull. The sibling factories take the same module type and call its provide methods: TransferFactory, RepositoryFactory, OkHttpClientFactory, ApiServiceFactory, GlobalDataFactory and ThirdRepositoryFactory. Once the module class is renamed to ApiProvider, each of those signatures stops compiling. So the rename has to go through every factory at once, including the Javadoc that names the module method.

I am changing only types and comments, not behaviour. The provideChucker flow stays the same: it still calls provideChuckerInterceptor and still throws NullPointerException on null. I could also rename the parameter networkModule2, but it is a local name that callers never see, so I leave it for now. That means a mismatched name stays in place, but it has no effect at runtime. I still need to check the component and any other code that constructs or refers to the module. For tests, a build is the main check, plus confirming that get() still returns a non-null c_2 for a given Context.